APK and video downloads for ads currently go through a separate downloader helper. They should go through the SDK's shared HTTP request utility instead, so every download path in the ad views, the web view and the reward video flow uses one download mechanism.

Right now the ad view's downloadApk shows a "开始下载……" toast and fires the download_urls tracking. It then hands the click URL and an OnDownloadListener to FileDownloader.download. WebViewActivity, RewardVideoActivity and RewardVideoAdapter make the same call. I want all of these on YKHttpRequestUtil.download, which takes an OnYKDownloadListener. I don't want to rewrite every anonymous listener, so I make OnDownloadListener extend OnYKDownloadListener and keep each call site's callbacks as they are. The alternative is an adapter wrapper at each call site, which adds noise for no gain.

In this file the change is only the import and the call target, with the same context and URL. I still need to confirm that YKHttpRequestUtil.download has a compatible signature. I also need to check how FileDownloader behaved: did it run callbacks off the main thread, and what md5 or url did it pass to onDownloadStart? A test should show that onDownloadStart, onDownloading and completion still fire, and that download tracking still happens first.